The bottom-sheet dialogs each override the base dialog's hooks under different names: createBinding, bindViewBinding or inflateBinding for the binding, and setupViews, initView or initViews for setup. MoreAppTagDialog should use the same hook names as the other dialogs, so every dialog follows one consistent contract.

MoreAppTagDialog currently builds its binding in createBinding, which returns DialogAppTagMoreBinding.bind(view). It wires its reactive UI in setupViews, which calls super.setupViews() and then maps viewModel.state to show the clear button only while a keyword is entered. Sibling dialogs such as CommentReplyDialog, CreateAppTagDialog and ManageApkInputDialog are moving to createViewBinding and initListeners. I need MoreAppTagDialog to use those same overrides. If it keeps the old names, the renamed base methods will probably either fail to compile or leave these overrides uncalled.

This is only a rename. The bodies stay as they are: the bind call is the same, and initListeners still calls its super first, so the base setup order is kept. I'll also check that the base class actually calls initListeners at the point where setupViews used to run. That way the state collection still starts after the binding exists. A test should confirm that the clear button appears when a keyword is typed and hides when the field is cleared.